The test staging helper can't yet drive the device screens that the new control tests need. Staged devices have no image URL set, and a test has no way to select a row in the app's lists the way a finger does, because those lists ignore plain clicks on their rows. Tests for joint control, device info and sensors need both of these.

Stage builds a Device with id, name, gateway, MAC, action fields and timestamps, but it leaves imgUrl out. The screens that the new tests open (the device information page, joint control, and the add-combined-control picker) probably read the device's image URL. A missing value there could fail or render oddly, so I'll set imgUrl to an empty string when staging, which mirrors how these tests build a Room with imgUrl = "". It still needs checking whether other Device fields are read along the same paths.

The joint-control test has to choose a device in the rv_select_device list. The app's lists apparently take row clicks from their own gesture detector, so performClick on a child does nothing. Stage already synthesises a swipe with MotionEvent sequences, so I'll add a tap(list, row) helper that finds the row's centre and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later on the list itself, then idles 300 ms. The test should pin down that the tap really selects the row: after confirming, both directions of the binding exist in the cloud.